On the category screen, switching quickly between classes can leave the wrong content showing. If the reply for a class the user has already left arrives late, it overwrites the class now chosen, for example showing "Chargers" under "Mobile Phones". Only the selected class's content should be displayed.

In CategoryFragment, each class request posts its result back through runUiThread. The runnable then resets contentRv's layout manager and fills the list with whatever arrived. Nothing checks whether that gcId is still the selected one. When requests overlap, the slower reply wins, even if it belongs to a class the user tapped away from. Both the sections path and the other reply path, the one that forces a linear list after loadCache may have switched to a three-column grid, have this problem. The simplest fix is to compare gcId with selectedGcId inside each UI runnable, using TextUtils.equals so null ids are handled, and return early on a mismatch. I'd rather do that than cancel in-flight calls, because the check runs on the UI thread right before the view is touched. I still need to confirm that selectedGcId is updated when the user taps a class.

A test should slow only the gc_id=2 request with an OkHttp interceptor swapped into HttpNetwork's static client. It then taps "Accessories" and quickly after that "Mobile Phones", waits past the delay, and asserts that the screen shows "Feature Phones" and not "Chargers". Afterwards it restores the original client.